The cookie-sharing manager still uses an account type nested inside the user center, a cookie lookup under its own name, and an "init" entry point. These no longer match the standalone account type and cookie helper naming the rest of the SDK now uses, so it falls out of step. It should be brought in line with those.

Today CookieShareManager imports UserInfo as a nested class of UserCenter and reads the current WebView account through CookieHelpers.getCookieAccount(".vivo.com.cn"). Its static entry point is named init, and it sets the static appContext before returning the singleton. Other parts of the SDK, such as ConfigManager and the new CallbackHub, now use a standalone account.user.UserInfo. ConfigManager now asks CookieHelpers.getUserInfo for the user. So this class probably has to follow or it will refer to a type and method that are going away. I rename init to getInstance(Context) so it reads like the other singletons (CommonParams, AppManager), and I keep its side effect of storing the application context.

The class comment has to say that getInstance(Context) must run before any instance method. Callers of init elsewhere still need a look, and so do any remaining uses of getCookieAccount and UserCenter.UserInfo. A test should check that getInstance(Context) stores the application context. It should also check that the cookie account lookup for ".vivo.com.cn" still yields the user, or null when there is no cookie account.